The menu scene is still written against the old canvas API. The canvas is being rebuilt: it now owns the resources, the loop, the fade between scenes, key handling and the shared text and bar drawing. The sprite preload table also no longer lives on the canvas. As a result, the menu's drawing, stage changes, key handling and menu-image preload no longer line up with what the canvas provides. The menu scene needs to work against the new canvas unchanged in behaviour: same screens, same fades, same soft keys, and the same images preloaded at menu time.

Today the menu scene reaches into the canvas through names that describe the old class rather than what each call does. Several pairs stand out. `drawButton` draws a string id with a font at an anchor. `drawLabel` takes the font before an int and draws something like a meter. `drawTop` paints the frame over the overlay. `setCursor` sets the two soft-key labels. `dismiss` plays the click on a selection. `setMask` and `clearInput` clear key state. `redraw` and `isExitRequested` are really the start and the end of a fade-out. The preload loop walks `GameContext.spawnTable` in pairs and calls `getFrameOffset` on a slot. The rebuilt canvas exposes these services under names that say what they do, and the menu has to follow.

Most of the work is a rename, but two calls need care. The old `drawButton(g, id, font, x, y, anchor)` becomes `drawLabel` with the same argument order. The old `drawLabel(g, font, 10, x, y, anchor)` in stage 0 becomes `drawMeter`. The name `drawLabel` therefore changes meaning and argument order at the same moment. I have to convert every call site in one pass and check the stage 0 and stage 5 screens by eye. A stale call would probably not compile against the new signature, but an overload would hide it, so that still needs a look.

The scene-transition protocol stays in the same shape. `queueStage` stores `pendingStage`, sets the viewport to the full screen, and now starts the canvas fade-out. The update step waits until the fade reports done and `pendingStage` is not 6, then calls `setStage` and `refresh`. When `finished` is set, it disables sound and closes the scene. I am keeping that split rather than switching stages immediately, because the canvas now runs the fade and the menu should only react to its completion. In stage 5, reaching case 3 hands control to scene 0 through the canvas's scene-change call instead of the old `setState`.

Key handling needs the same attention. The back path checks `released & 0x1000` or `keyCode == 11`. It then clears bit 0x1000 on the canvas, stops the current sound and goes to stage 5. At the end of `setStage`, the old `applyState` becomes a key reset, so each new stage starts with no held or released keys. Stage 0 already resets keys before setting its message, so it resets twice, which is harmless. Soft-key pairs stay (10, 9), (10, 9), (11, 0) and (0, 0) for stages 0, 1, 4 and 5.

The preload moves to the shared resource index. Entries are still (image id, mask) pairs, and `entry = tableIndex << 1`. Only pairs whose mask equals 0x8000000 are acquired through the canvas's resource manager, one per frame while `loaded < 1`. The canvas computes `totalItems` as half the table length, so the loop bound stays consistent with the table. I need to import the index here. Other users of the old spawn table and resource loader need updating too; the tile map's stream open is one of them.

A test should pin down four things. First, menu preload acquires image 6 but not image 7, whose mask is 0xFFFF. Second, a queued stage only takes effect after the fade completes, and never for stage 6. Third, the stage 0 meter and the stage 3 and stage 5 text render in the same positions as before. Fourth, after any `setStage` the key state is cleared.